Screens read the button text style from the theme in several ways: an extension function on the typography, a top-level function taking the typography, or a helper from a separate TextStyleKt class. Button labels should all get the button style through one consistent form, so the theme API is easier to use and maintain.

The "done" label in this composable singleton gets its style from TextStyleKt.getButtonTextStyle, called with MaterialTheme.typography, the composer and 0. Other screens reach the same style through getSkButton. Some call it as an extension on the typography and some as a plain function. Sibling files move to a composable extension property, MaterialTheme.typography.skButton. The new theme file defines its aliases in terms of properties like skButton, skBody and skSubtitle. So I am settling on the property form rather than keeping either function.

Here I import skButton and pass MaterialTheme.typography.skButton as the style argument in place of the getButtonTextStyle call. I leave the rest of the Text call and the composer arguments alone. I still need to check that nothing else in the project calls getButtonTextStyle or the old getSkButton before either is retired. A test should confirm that the done button still renders with the same button text style as before.